The page classes in the account screens use method names that say the wrong thing, and that makes them hard to read and risky to change. In the phone verification page, the method that builds the whole form is called as if it hid the keyboard. The one that only centres the scroll view is named as if it built the layout. The one that stores the country code and updates its label is named like a navigation call. The same names mean different things on other pages. I want each method named for what it does, the same way on every page, with no change in behaviour.

In PhoneVerifyView the constructor calls hideKeyboard(), but that method creates the container LinearLayout, adds the account field and the mode-dependent rows, and adds everything to scrollView. It hides nothing. buildLayout() only sets the left padding of scrollView to (pageWidth - scaled fieldWidth) / 2, and applyLayoutParams calls it after super. popToLevel(int) stores countryCode and sets countryLabel's text for the five supported codes. The constructor calls it with info's nested "country" value, and each CountryItem in showCountryPicker calls it too. None of these names matches the body, and the field comments repeat the wrong names.

The bigger problem is that the wrong names are shared across pages with different meanings. In PhoneConfirmView, AttMailPage, EmailView, PaymentRecordPage and MainMenuPage, hideKeyboard is the form builder and buildLayout is the padding helper. In AccountSelectView, hideKeyboard is the padding helper, and its public buildLayout clears hasMobileAuth, mobileInfo and hasEmailAuth and reloads the auth buttons. PaymentRecordPage has its own popToLevel that resubmits a pending record by position. So a reader who sees showPrevious call buildLayout on an AccountSelectView could easily think it is the padding method.

I will rename by role, using one vocabulary everywhere: buildForm for the one-time form construction, centerContent for the padding helper, setCountryCode in PhoneVerifyView, resubmitPurchase in PaymentRecordPage, and reloadAuthButtons for AccountSelectView's public refresh. I considered inlining the padding line into applyLayoutParams, but buildForm also calls it before the base class's layout pass, so a small helper still makes sense. Moving the padding formula into PageView would also tidy things. However, the pages use different width fields (fieldWidth in some, buttonWidth in others), and changing the base class is more than a naming fix. I am leaving that alone.

Behaviour must not change. The constructor still builds the form before reading info, because mobileField only exists after that. A missing "info" object still throws inside the try, and the exception is printed while the defaults stay. A missing "country" still gives code 0 and an empty label. setCountryCode keeps its null check, because countryLabel only exists in PHONE mode. The codes in the picker (886, 852, 853, 65, 60) still have to match the switch. I will update the comments on the countryCode field, the countryLabel creation and showCountryPicker so they name setCountryCode, and EmailView's comment on the mode constants so it names buildForm.

reloadAuthButtons is public, so every showPrevious that casts to AccountSelectView has to change in the same step. That covers PhoneVerifyView, PhoneConfirmView, AttMailPage and EmailView, and the build will fail if I miss one. I will still search the project for any remaining buildLayout, hideKeyboard or popToLevel callers, including reflection or XML references, because other classes probably use these names as well. AccountSelectView's doc comment mentions only EmailView as the caller, even though several pages call it, so that wording is worth a look.

Since this is a rename, a test should pin the behaviour rather than the names. Constructing PhoneVerifyView in PHONE mode with info whose nested country is 852 should give the 852 label and the mobile text. A code outside the five should leave the label empty. Choosing a picker entry should update both countryCode and the label. Going back from any of these pages to an AccountSelectView should reload its buttons once, without adding a second pair. For the padding, a 720-pixel page with a 548-pixel scaled column should still give a left padding of 86.